The order-list fragment's lazy view-model closure resolves `OrderListFragmentViewModel` through opaque helpers (`x_2.A`, `a_2`) rather than Koin's documented API. It should go through Koin's public fragment view-model lookup, with proper Koin types, matching the other my-page fragment closures being moved the same way.

Today `OrderListFragmentSpecialInlinedViewModelDefaultClosure2.invoke` hands the callbacks, a null qualifier, the view-model class, the `parameters` supplier and a null trailing argument to `x_2.A`. Its `qualifier` is typed as `a_2?` and `parameters` as `() -> Any?`. What those helpers do is unclear. I want the closure to call Koin's `getViewModel` extension on a `Fragment` instead, passing null, `parameters`, null. The class comes from the reified return type, so the explicit `OrderListFragmentViewModel::class` goes away.

That means retyping `qualifier` as `Qualifier?` and `parameters` as `() -> ViewModelOwner`. The sibling `DefaultClosure` then has to return `ViewModelOwner`, built from the store owner itself rather than its `viewModelStore`. The cast to `Fragment` throws if the callbacks are not a fragment, so a test should check that resolving from an actual fragment returns the view model scoped to that fragment's store.